In the dissociated-site list for a city, a pull-to-refresh that fails leaves paging broken: the list still shows the old pages, but the next "load more" asks for page 1 again. The page counter should only move when a request actually succeeds.

Right now `querySite(refresh)` sets `mCurrentPage` to 1 as soon as a refresh starts, before `filterDissociativeSite` answers. The success consumer then bumps the page with `mCurrentPage++`. So when a refresh fails, the adapter keeps the old data while the counter already points at page 1. The next load-more then fetches page 1 and appends it again. The `++` is also relative to whatever the field holds when the response arrives, not to the page that was requested.

I'll work out the requested page into a local `page`: 1 on refresh, otherwise `mCurrentPage`. I'll send that page, and only on success set `mCurrentPage = page + 1`. A failed request then leaves the state alone, so a retry asks for the same page, as the doc comment says it should. This only touches this method. A test should check three things: a failed refresh followed by load-more still asks for the next unloaded page, a successful refresh sets the next page to 2, and a failed load-more retries the same page.